In AddProviderGetNameFragment, the field holding the host activity's GetDataFromActivity callback has a garbled name, "msetGetDataFromActivity". It breaks the file's m-prefix convention and reads like a setter. Please give it a clean name that matches the other fields, with no change in behaviour, so the code is easier to read and search.

Today onAttach casts the host activity to BaseFragment.GetDataFromActivity and stores it in msetGetDataFromActivity. It also casts the activity to GetProviderParamsDelegate for mProviderParamsDelegate. Later, if that field is non-null, mProvider is overwritten with getProvider(), which replaces any value given earlier through setProvider. The stray "set" in the name is unclear and doesn't fit the neighbouring mProvider and mProviderParamsDelegate. Renaming it to mGetDataFromActivity matches them.

The field is private, so every use is in this file: the declaration, the assignment in onAttach, and the null check plus getProvider call. I rename all of them together and touch no logic. The comments about the casts throwing and about the activity overriding setProvider stay true as they are. I'd still grep the project for the old spelling in case reflection or a string refers to it, though that's unlikely. Since behaviour is identical, no new test is needed. A successful compile and the existing tests are enough.